When I open an IPTV film such as "Mori no Tabi" from the home screen, its page should show the Japanese title its details supply (森の旅), not only the catalogue name. The page should show the details' title, because that is the title a Japanese learner wants to see. Playing the film from that page must keep working as it does now.

Today the IPTV jobs test taps the "Mori no Tabi" card, waits for focus on play, taps play and waits for the PLAYER screen, all in one driver run. Nothing checks what the film page shows in between. I suspect the page keeps the listing's name instead of the title from the film's details. The place to fix that is wherever the movie page is built from IPTV details, and I still need to look at that code.

In the test I split the run at the point where play has focus. While the page is open, I cast d.app.state to MovieDisplayState and assert that page.title is "森の旅". Then I tap play and keep the existing checks on the PLAYER screen and on the secret-pass stream URL for 101.mp4. Waiting for play focus is probably enough for the details to have arrived, but if the title lands after focus, the assertion could race. The fake server must also return that Japanese name for film 101, which still needs a look.